ButtonKt.Button declares its colours parameter with the unclear type h1_2. Other code now passes androidx.compose.material.ButtonColors to the design-system buttons, so Button cannot take those values as written. It should accept ButtonColors so the button entry points share one colours type.

Today Button takes its third argument, named `border`, as an h1_2. The same type is used for `updateBorder`, which the restart scope captures to recompose the button with the same arguments. Around it, the primary-button wrappers and the PrimaryButton overloads all pass a ButtonColors in that position. So Button's signature is the one that does not fit with its neighbours. I'll replace the h1_2 import with ButtonColors and retype both the parameter and the captured local. Then the recompose lambda gets the same value back unchanged. I'll leave the dirty-flag bit layout alone. I'm keeping the name `border` for now to keep this change small, though it probably deserves a rename later.

Every caller that passes an h1_2 still needs a look, and so does whatever consumes the value inside the body. Those places probably expect ButtonColors already. The i1_2 import stays. A test should check that Button compiles and renders when given a ButtonColors, and that recomposition through the restart scope passes the same colours object back.